The deferred closure dispatcher in DeferredInvoker leans on helpers with unclear, opaque names to get the router instance, build a route and resolve a color. It also casts to BaseDialogFragment without a type argument, and one layout case builds XfcAgreementBinding, which is the wrong binding for that layout. The result is code that is hard to read and possibly does not compile. The dispatcher should call the routing library and the AndroidX resource utilities directly, use the correct post detail settings binding, and behave exactly as before.

Today several branches of DeferredInvoker's dispatch go through helpers whose names tell me nothing. Branch 10 calls l5.a_2.f() and then l5.a_2.c("/post/webView"), and chains withString("loadUrl", …).navigation() onto the result. That shape is ARouter's getInstance().build(path). Branch 17 calls x.k_2.b(resources, color), which reads like ResourcesCompat.getColor without the theme argument. Branch 8 casts to a raw BaseDialogFragment, and the class is probably generic, since the sibling code expects a type argument. The view-binding branch wraps a ConstraintLayout root and checkAgreeXfc children in XfcAgreementBinding, imported from a bare binding package.

The fix is to call the real APIs directly. I import com.alibaba.android.arouter.launcher.ARouter and use ARouter.getInstance().build(...) for the web view route. The string tag "out_community" stays the return value. I am keeping the standalone ARouter.getInstance() call before navigation to match the old leading f() call. It is probably harmless, but I don't want to drop a possible initialization side effect. For the color I call androidx.core.content.res.ResourcesCompat.getColor with a null theme, which matches a two-argument resources-plus-id lookup. The cast becomes BaseDialogFragment<*> so it compiles against a generic base without assuming its parameter.

For the binding, I switch the import and constructor to PostDetailSettingsBinding from app.ui.binding. I still need to check that its constructor takes the same ordered fields: root ConstraintLayout, checkAgreeXfc, checkAgreeXfc1, and so on. The ClassCastException comment about the root type still applies. A test should confirm that case 10 navigates to "/post/webView" with the loadUrl extra and returns "out_community". It should also confirm that case 17 yields the cuColorPrimary value and that the binding case returns a PostDetailSettingsBinding.